The reflection helper's caches hold on to Player objects after those players disconnect, so entries pile up for the whole server session. Departed players should no longer be kept. Also, a method lookup that fails while its cache is being filled currently disappears silently, and it should become visible.

Right now objectCache, playerHandleCache and playerMethodCache only ever gain entries. Whenever a handle or method is resolved, it is put into the map keyed by the Player or object, and nothing ever takes it out. A player who leaves therefore stays referenced, together with their NMS handle, for as long as the server runs. The simplest fix that fits the current structure is to sweep out offline players just before each put, using keySet().removeIf with isOnline(). objectCache is keyed by arbitrary objects, so there I only drop keys that are a Player and offline, and every other kind of key stays. Sweeping costs a pass over each map, but it only runs on a cache miss. A quit listener or weak keys would be cleaner, but either one needs wiring outside this class.

The catch of NoSuchMethodException or SecurityException in the method-cache setup currently swallows the exception. I'll print the stack trace so that a bad remapped name shows up. A test should check that an offline player's entry is gone after the next put, and that objects which are not players are kept.